The binding classes for the device-check screens key their view lookup tables on raw numeric resource ids. These numbers silently go stale whenever resources are regenerated or added, which can bind the wrong views or none at all. The lookups should follow the app's named view ids instead.

In BandwidthDeviceCheckBinding3 the static sViewsWithIds table maps six hard-coded integers such as 2131296389 and 2131297677 to slots 5 through 10. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so adding or reordering a resource can shift an id without any compile error. I'll import com.evsatia.client.R and write the named R.id constants: bandwidth_wifi_icon, text_scroll_view, dc_bandwidth_description and the three dc_indicator entries. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. I'm matching names to numbers by how the same numbers recur across sibling bindings, such as 2131296662 for dc_indicator_selected.

The same swap is needed in the other binding classes in this package, including the results, testing, audio, video and activity bindings. In the testing binding, R.id.progress already resolves through an imported sdk.pendo.io R. Whether its remaining ids such as dc_indicator_selected also resolve that way still needs a look, since that file gains no import of com.evsatia.client.R. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.